On the task form, the repeat settings for a new activity can be switched on and filled in, but they do nothing useful yet. Tapping the "ends on" date does not let the user choose a date. The form also cannot check these settings or pass them on when it saves. A user can set up a repeating activity that never actually repeats, or give it a missing or nonsensical end. The user should be able to pick an end date, be told when the end settings are incomplete, and have the repeat rule sent with the activity.

RecurrenceView already holds every control for the rule. It has the switch that reveals the container, the repeats and repeat-every spinners, and the day-of-month and day-of-week radio buttons. It also has the never, after and on end choices, with the occurrences field and the end-date text. It wires up the visibility logic through showEndRows and defaults to "ends never". It keeps a reference to the hosting Fragment. What it lacks is any way to act on tvEndsOnDate, and any way for the form to read the rule back out. So the gap is plumbing at both ends, not layout.

For the date, I want a click listener on tvEndsOnDate that opens DatePickerDialogFragment, seeded with the current end date so that reopening it shows the previous choice. I need somewhere to keep that date, so the view gets a DateTime field. On selection I strip the time to midnight, because this is an end day and not a moment. I write the formatted day back into the text view through DateTimeHelper and clear any error left there from a failed save. I show the dialog through the fragment's child fragment manager rather than reaching for an activity. The view already holds the fragment, and the dialog then follows that screen's lifecycle. This assumes the fragment has been set before the user can tap. I should check that the host sets it when the view is created.

The form then needs three things from the view. First, whether the switch is on, so it can skip the rule entirely otherwise. Second, a validation pass. Third, the rule as a JsonObject whose property names match the Recurrence model. Returning JSON keeps the view from depending on the model class. The caller can attach the rule to whatever request it builds.

For validation, only the end choice can be wrong. With "ends after", the trimmed occurrences text must be digits only and parse to more than zero. That rejects empty input, "0", signs and decimals. With "ends on", a date must have been picked. The failing control shows the error, so the user sees where to look. "Ends never" always passes. A date picked earlier stays stored when the user switches to "never" or "after". That is harmless, because the output only looks at the checked end option.

For the output, repeats comes from the REPEATS table indexed by the spinner position, and repeatEvery from the selected item's text. repeatBy is included only when the position is MONTHLY: dayOfWeek if that radio is checked, otherwise dayOfMonth. Then either endAfter, as the trimmed occurrences string, or endDate, formatted the same way it is displayed. I need to confirm that REPEATS and MONTHLY line up with the spinner's entries and that the backend accepts these string forms. The task form's save path also needs a look, so that it checks isRecurring, stops on a failed isValid, and attaches the rule.

Tests should cover the following. Occurrences of "", "0", "abc" and "3" under "ends after": only "3" passes. "Ends on" with no picked date fails and sets the error. A monthly rule carries repeatBy and a non-monthly one omits it. Exactly one of endAfter and endDate appears, or neither for "never". A picked date comes out normalized to midnight in the expected format.